A wait node set to wait for an event does not reliably go on when the event is broadcast. The job queued for each waiting execution carries no state, retry count, source or creation time, so it probably never gets picked up and run. There is also no way to release the waits of one given execution when no event number is known. Waiting instances should move on once the event arrives, or once the wait is released for their execution, so that event waits behave as the designer page promises.

Today `WaitEventReceivedCmd.execute` always looks up event subscriptions by `eventName` equal to `eventNumber`. It skips any subscription whose execution id is null or equals `executionId`, because the sender is not one of its own waiters. For every other subscription it builds a job and hands it to `scheduleAsyncJob`. When `eventNumber` is null, the query matches on a null name, which is probably useless. The other gap is the job itself. It gets the process definition, business key and element id, but no state, retries, source or create date. The async executor probably selects jobs by these fields, so the job just sits unrun.

For the first part, I'll branch the query. With an event number I keep the `eventName` filter and the skip of the sender. Without one I filter on `executionId`. In that case the subscriptions found belong to the given execution, so the sender skip must not apply, and the condition only skips it when `eventNumber` is not null. Subscriptions with a null execution id are still skipped in both cases. I'd rather keep one command with this branch than add a second command, because the job-building code stays shared.

For the job, I fill in the fields the other scheduling code probably sets: state `JobStateEnum.CREATED`, retries from `getAsyncExecutorNumberOfRetries`, source from `JobHandleStrategyFactory.getWFSource()`, and the create date from the engine clock rather than the system time, so tests that move the clock see consistent dates. A test should deploy a model whose wait node waits for an event, broadcast the event, and check that the instance leaves the wait node. It should also check that a null event number releases only the given execution's wait.